When the device has connectivity, opening My Playlists wipes the locally cached playlist folders before the server answers. If the request then fails or never completes, the user is left with an empty list and no offline cache. The cache should survive until fresh data actually arrives.

In the fragment's setup, when AppUtils.isInternetNoMsg reports a connection, the code calls RealmDeleteTable(FolderList.class) and only afterwards calls callApiGetMyPlayList. "Online" does not guarantee a successful response. So a timeout or server error leaves the FolderList table empty, and the next offline visit has nothing to show. The cause is that the delete happens too early. I'll move it to the start of apiCallGetMyPlayList, so the table is cleared only when a response is in hand and is then refilled from response.getFolderList() in the same pass. The failure path leaves the table alone.

The Category, Artist and Genre fragments follow the same early-delete pattern with their own tables, so they get the same change. The onFailure handlers there and elsewhere probably need a look too, since several are currently silent. A test should pin down that cached FolderList rows survive a failed or pending playlist request, and that a successful response replaces them rather than appending to them.